The appointments screen, along with the other fragments and activities, is full of redundant noise. Almost every `findViewById` result is cast to a view type even where the target variable's type already fixes it, and the IDE and lint flag these casts. The background task that deletes a booking opens a fresh `Database` object three times in a row for what is one piece of work. It also builds a temporary array just to return it. I'd like this cleaned up so the code reads plainly and warnings go away. Behaviour for users must stay exactly as it is.

In `onCreateView`, `lView` is assigned from `findViewById` with an explicit `(ListView)` cast. The item click handler does the same with `(TextView)` for the dialog's info text. Other files in the project are getting the same treatment. Their remaining casts stay only where a view-specific method is called on an unassigned lookup, as in `GalleryAdapter`. Since `findViewById` is generic in the SDK we probably compile against, assigning to a typed field or local lets the compiler infer the type, so these casts are pure clutter.

I'm keeping the `(MyAppointmentsAdapter)` cast on `parent.getAdapter()`. That one is still required. In the deletion task's result handling, the code builds `db` to call `deleteEntryByID(result[1])`. It then builds `db1` only to call `getLatestEntries()`, and in the empty branch builds `db2` only to call `deleteAll()`. All three come from the same `lView.getContext()`. I'll reuse `db` for all three calls.

I should still check whether `Database` holds an open handle that should be closed. If it does, reusing one instance at least doesn't add new leaks. It makes no difference to what the calls do, since the same context is used throughout.

In `doInBackground`, the local `toReturnArray` holding `{toReturnResponse, params[0]}` is returned directly as an array literal. The element order stays the same, because the caller reads `result[1]` as the ID.

There's nothing new to design. This is strictly a cleanup, so the risk is only in accidentally changing behaviour. A check should confirm two things. First, deleting one of several bookings refreshes the list and keeps the "no appointments" text hidden. Second, deleting the last booking shows that text, clears the adapter, and wipes the table via `deleteAll`. It should also confirm that tapping a row still opens the details dialog with the name line filled in.